The offers tab strip does not build. Its code refers to the three tab labels as tvAvailablePromoTab, tvPointDealsTab and tvOngoingOffersTab, but the binding class exposes them under other names. The shimmer calls also use unclear method names. The strip should compile and load with correct shimmer behaviour, and callers need a way to clear the tab selection.

The ViewOffersTabBinding class declares its three TextView fields as availablePromoTab, ongoingOffersTab and pointDealsTab. The OfferTab view already accesses binding.tvAvailablePromoTab, binding.tvPointDealsTab and binding.tvOngoingOffersTab, so those references do not resolve. One option is to change every call site back to the short names. I would rather rename the binding fields to the tv-prefixed names, because the callers already use them and the prefix makes it clear the fields are text views. The constructor parameters can keep their current names, and only the field assignments change. Fields that already match, such as shimmerLayout, tabContainer and the shimmer views, stay as they are. I still need to search for any other users of the old names.

In OfferTab, I will replace the unclear g() and h() calls with startShimmer() and stopShimmer(). I will also add resetTabs, which gives all three labels the unselected style. A test should check that showLoadingState hides all three tabs and that showTabs shows them again. It should also check that resetTabs leaves no tab styled as selected.